In the share-my-store poster list, the QR badge sometimes shows the wrong store's code after fast scrolling. Recycled rows can get a QR image meant for a different poster. Separately, if QR generation throws, the caller waiting on the result may never get an answer and the badge stays stuck. Each row should show only its own QR code, and a generation failure should just leave the badge empty.

Right now `VH.bind` starts a fresh `CoroutineScope(Dispatchers.Default).launch` for every bind with non-null data. That coroutine calls `generateQRCode` and then sets `binding.badgeIcon` on Main. When a holder is rebound before the earlier coroutine finishes, both stay alive. Whichever finishes last wins, so a recycled row can end up showing the previous poster's QR. Inside `generateQRCode`, the `onSuccess` callback runs `QRCodeHelper.generateQRCode` on Default and then completes the `CompletableDeferred`. If the helper throws, `deferred.complete` is never reached. The awaiting side then hangs, or the exception escapes from an unowned scope.

The fix is to keep a `Job` field on the holder and cancel the previous job at the start of each bind's QR work, before launching the new one. Cancellation lands at a suspension point, including the `withContext(Dispatchers.Main)` hop. Even so, the last bind's job is the only one that should reach `setImageBitmap`, and that is the behaviour I want. I'd rather not add tag checks on the view, because a per-holder job is simpler and matches the bind lifecycle. In the callback I wrap the helper call in try/catch and complete the deferred with null. The existing comment already says a null result leaves badgeIcon without an image, so failures follow that path. A test should rebind one holder quickly with two different `firebaseUri` values and check that the badge ends up with the second QR. It should also check that a throwing helper still completes with null.